The student fee detail screen decides whether a fee is paid by comparing the server status against the leave "approve" and "reject" strings. Fee status should instead be checked against the fee paid and not-paid texts, so the paid image, message and date show correctly.

In StudentFeesDetailActivity, feesSatus from getFeesSatus() is compared with str_leave_satus_approve to decide the paid case. That case shows txtSchofees, imgSucess, txtSuccess and linerPaydate. It is compared with str_reject_leave_tab for the unpaid case, which hides the success views. Those resources belong to the principal's leave tabs, which still use them as status labels. They only line up with fee status if the wording happens to match. Any edit to the leave labels would silently break the fee screen. I'll compare against str_fees_paid and str_fees_not_paid instead and keep the rest of the branching as it is.

The comparison is still exact text in the current locale, as the existing comment warns. Both strings must match what the server sends in every translation. I still need to check those values in each values folder. A status matching neither string falls through. A test should feed the exact paid and not-paid texts and check which views are visible.